On the login form, tapping the service link under the form leaves the login screen and opens the user agreement as a separate page. What we want is for the agreement to appear in a dialog on top of the login form. The dialog should load the same agreement address with the game parameters, and it should also mark the request as coming from the SDK. Confirming in the dialog should close it and tick the form's agreement box again. A player who unticked the box can then re-agree in place instead of navigating away and back.

Right now tapping `tv_register_service` starts another activity, and the login test reads that page's URL with `pageUrlThenBack(AppHarness.openNextStarted())`. The URL starts with `SQUrlConstants.USER_AGREEMENT` followed by "&", and it carries `tpltype=3`, `game_id`, and `c_game_id` taken from the game's `sub_game_id`. The agreement flow should instead use the existing `SQAgreementDialog`, so the link needs to show that dialog over the login form rather than start a page. The same parameters should load into the dialog's `webview_dialog` WebView, plus `from_sdk=1`. I'd rather reuse the agreement dialog than launch `WebViewActivity`. Agreeing is tied to the form's `ckb_user_agreement` box, and the dialog's confirm button is the natural place to set it.

The case that matters is a player who has unticked the box and then taps the link. When they press `btn_ok`, the dialog must dismiss and the checkbox must end up checked. The wiring should probably pass a callback into the dialog rather than have the dialog reach into the activity's views. I still need to look at how `SQAgreementDialog` builds its URL today and check that it doesn't drop the existing query parameters. I also need to confirm it can be constructed from the login activity.

The test should untick the checkbox and tap the link. It should then take `ShadowDialog.getLatestDialog()` and assert that the dialog is an `SQAgreementDialog` and is showing. It should read the WebView's last loaded URL and check the prefix, `tpltype`, `game_id`, `c_game_id` and `from_sdk`. Finally it should tap `btn_ok` and assert that the dialog is no longer showing and the box is checked. Because no activity is started any more, the old `openNextStarted` step goes away from this part of the test.